On first-time configuration, the MySQL connection dialog is not placed properly. It is centred on a main window that has no size yet, so it can land partly off the screen. It should open centred on the screen and fully visible.

When no ini file exists, the main frame shows the "First time configuration" warning and then builds the Mysqlconf dialog. It places that dialog at half the difference between the frame size and the dialog's preferred size, offset by the frame location. At that point setSize has not yet been called on the frame, which is what the existing comment says. The frame size is probably zero, so both offsets come out negative and the dialog is pushed up and left, past the screen edge.

The smallest fix is to take the dimensions from Toolkit.getDefaultToolkit().getScreenSize() and keep the existing arithmetic. I could instead call setLocationRelativeTo(null), but staying with the current calculation keeps the change small. The getLocation() offset is still added. Because the frame has not been placed yet, that offset is probably the origin, but I should confirm it. A dialog larger than the screen would still not fit.

In StartTest, right after the "MySql connection" window appears, the test should assert that a Rectangle built from the screen size contains conf.getBounds(). That pins down the fully-visible outcome rather than exact coordinates.